The reservation send chain mixes ad-hoc method names such as updateDueDate, unscheduledPreorder and sendOrders3 with the unscheduledStream convention used elsewhere. The use cases have moved to a uniform unscheduledStream entry point, so this chain has to call that name for everything to compile and stay consistent.

Right now ReservationSender builds a Completable chain. It saves user data if needed, then updates the cart note through unscheduledStream. After that it calls three differently named methods: updateDueDate on the due-date use case, unscheduledPreorder on the chosen-pharmacy use case, and sendOrders3 on the send-reservation use case. Across the project, use cases are being aligned on the IoMain* interfaces, where the single unscheduled entry point is unscheduledStream. Other callers are moving the same way, for example unscheduledStreamWithCartId becomes unscheduledStream and fetchCart becomes unscheduledStream. So these three calls should use that name too.

I'm only renaming call sites and keeping the same arguments, cartId with pickupDate, preorderBranch, or nothing. The order of the andThen chain stays exactly as it is. I still need to check that each use case now exposes unscheduledStream with matching parameter types and returns a Completable. A test should confirm that the note, due date, branch and send steps still run in that order for a given cartId.